The restaurant menu search screen has several robustness problems. If a restaurant has offers but its category list is empty, opening the screen crashes instead of showing an offers category. The "show menu categories" button probably never clears the search because its click handler is not tied to that view. A sticky cart-update event that arrives before the search list exists crashes the fragment. Search results should also show the offer items first, read once the category and product matches are gathered. All of this should behave reliably.

In initOfferData the guard reads mCategories.get(0) whenever offers exist and the list is non-null. The comment says the list must not be empty, but nothing enforces that, so an empty category list throws. I want an empty list to count as "offers category not present yet" and get the offers category too. Adding an isEmpty() check that short-circuits before get(0) does that and keeps the existing guard against inserting it twice on repeated loads. A test should cover an empty list with offers (one offers category, no crash) and a list that already starts with OFFERS_CATEGORY_CODE (no duplicate).

The search pipeline currently starts from offerItems and then appends the category and product rows. The stream methods have unclear names (E, l, w, x0, k), but I read E as "from this list", l as concatenation, w as an empty stream, x0 as collecting into a list and k as mapping the collected result to a new stream. I want to start from an empty stream, collect all the matched rows, and only then prepend offerItems. That way the offer list is read after the matches are built. The caller probably fills or changes offerItems while the search runs, so reading it up front could give stale or missing offers. The output order stays the same: offers first, then the category rows and their product rows.

The bare @OnClick has no view id, so the binding library probably wires nothing, or rejects it. I will bind it to R.id.show_menu_categories_btn. onProductItemCartUpdateEvent is sticky, so it can be delivered on register, before mMenuSearchAdapter is created. A null check avoids the crash. I still need to check that quantities get applied when the adapter is created later.